The marketplace sign-in token should be attached only to requests that go to the marketplace server itself. Today a download link on some other server can probably pick up the token just because its address happens to contain the marketplace marker, for example only in the query string. Links to other servers should be fetched exactly as given, with no token added.

The way resolveDownloadUrl decides whether to attach the MarketplaceAuth token is probably a loose text match on the whole link. That would explain why a link like one on another host, whose only mention of "api" sits in its query, is treated as a marketplace call. The right test is the link's origin, meaning its scheme, host and port, compared with the configured marketplace home address from AppStateStore.HOME_URL_PROPERTY. Searching for the marker in the path alone would still be fooled by any other server that uses a similar path. I still need to check how the home URL is read, so that a test override of the property is honoured, and what happens when it cannot be parsed. In that case no token should be sent.

The test should point the home URL at one local address and port. It should give MarketplaceAuth a valid token with an expiry far in the future through handleAuthResponse, so that a token really is available. Then it asserts that a link on a different host and port, with the marker only in its query, comes back unchanged. Afterwards it clears the token, the expiry and the property so that other tests start clean.